The eyebrow panels configure the live eyebrow filter through the render config builder, but they only have generic buffer-geometry setters such as withInputWidth or withStride. Because of this, brow curvature, thickness, position, shape, head and tail are set through misleading names. The panels need setters named for what they really set, mapped to the slots the engine reads, so eyebrow code is readable and harder to mis-wire.

The live eyebrow filter reads brow geometry from the same seven builder slots that carry render dimensions: input width and height, output width and height, offset x and y, and stride. In the engine's order these mean curvature, thickness, x, y, shape, head and tail. Today a caller has to know that withOutputHeight really sets the brow's y position. I want to add thin aliases on RenderConfigBuilder, one per brow parameter, that each just delegate to the existing setter. I won't add new fields, because the engine still reads the same slots, and extra storage would diverge from what actually gets rendered.

The mapping must keep the engine's order exactly. Curvature goes to inputWidth and tail location goes to stride, with the rest in between. A swap would silently misplace brows. A test should build a config through each alias and assert it lands in the matching generic getter, for example that withTailLocation sets the value read by the stride accessor. The eyebrow panels, probably including MultiBrandEyebrowPanel, still need to be checked and moved over to these names.